The login screen drives its scene changes and navigation through calls with unclear names, such as `F0` on the content layout and `Q` on the nav controller. Nothing in them says what they do, and they do not match the documented MotionLayout and Navigation APIs. That makes the flow hard to follow and hard to check, including where the email, password, error and keyboard scenes go, and when the app opens email verification or password reset.

The screen should make these calls through the standard, readable library methods. Its behaviour should stay the same.

Today the fragment moves its `contentLayout`, which the binding types as a `MotionLayout`, between scenes a to j by calling `F0(sceneId)`. It opens the email verification and reset password screens with `navController.Q(actionId, bundle)`. From the call sites, the intent is clear. `F0` takes a constraint set id and is used as "go to this scene". For example, typing a new password while scene c shows should move the layout back to scene d. `Q` takes an action id plus a `Bundle` of arguments such as `key_mail`, `KEY_NEED_PASSWORD` or `EXTRA_PASSWORD`, so it is the navigate-with-arguments entry point.

The problem is only that these names say nothing. A reader has to infer from context that `F0` animates a MotionLayout and `Q` navigates. The same is true in the bind-contact activity, where the controller is called through `X`, `P` and `V`. There, the comment in `onBackPressed` even has to explain what `V()` returning false means. The login binding is also getting fields named for their role, like `accountInput`, `errorText` and `contentLayout`, so the calls on those fields should read just as plainly.

For the layout I will use `transitionToState`, not `setState` or `jumpToState`, which the MotionLayout API also offers. The scene logic is written as motion between states, like "returns to scene a" and "moves the layout back to scene d". Snapping straight to a state would drop the animation the scene flow is built around. For navigation, `navigate(int, Bundle)` is the direct match for an action id with arguments. In the activity, the back event maps to `popBackStack()`, the biometrics event to `navigate(NavActionIds.actionToBiometrics)`, and the back-press check to `navigateUp()`. Its comment should name `navigateUp()` too.

A few spots need care so behaviour does not shift. Some branches compare `getCurrentState()` against a scene before transitioning, for example scene f to e when the email becomes valid, or scene c to d on password input. Those guards stay as they are. While a transition is still running, `getCurrentState()` may not report the target scene yet. That was already true, so I am not changing it here. After each `navigate` in the register and password-error handlers, the LiveData values are still cleared to null. That keeps a redelivered value from navigating a second time when the fragment observes again, and the null check at the top of the handlers relies on it. The order stays the same: navigate first, then clear.

Beyond this file, the binding's new role-named fields must point at the right views. The extra constructor parameters are positional and many share a type, so a swapped argument would still compile. Other screens probably make the same kind of unclear calls and still need a look.

A test should pin down which scene each branch ends on. Registered with a password should reach d. An unregistered account should uncheck both agreement boxes and reach b. Editing the email or tapping the title should give a. With the keyboard up, e and f should follow user state, and with it down, g, h and i should follow input emptiness and user state. A login error should show errorText and scene c. For navigation, the test should check that the expected action id and bundle keys reach the controller, and that re-observing after navigation does not navigate again.